The title bar has two bugs. Typing a search term without a dot builds a Baidu query that breaks when the term has spaces, "&", "#" or non-ASCII text. And setTitleFontSize ignores the size it is given, so callers cannot control the slogan's font size.

When the typed input has no dot, TitleBar treats it as a search and puts it into the Baidu query string as is. Any reserved character in the term cuts the query short or adds parameters. A space or "#" does this, and so does "&" or "=". Characters outside ASCII, such as Chinese, reach the page unencoded. I'll wrap the term with Uri.encode so it always arrives as a single wd value. Encoding the whole URL afterwards would be wrong, because it would also escape the real "?", "&" and "=". The "&ie=utf-8" suffix still tells the server to read the bytes as UTF-8.

setTitleFontSize currently reads the text size of text_date_time and sets mSloganView to that plus 5, ignoring its argument. I'll pass size straight to setTextSize. That single-argument form treats the value as sp, so the pixel size becomes size times scaledDensity. A test should call setTitleFontSize(30) and check that the slogan_id TextView reports 30 × scaledDensity. The text_date_time lookup is no longer needed there. Callers that relied on the old "+5" behaviour probably need a look.